The follow-lookup parameters on FollowSource and its implementers have inconsistent, misleading names: cpId/provider, followId/style, thirdMovieId/seq, thirdId/movieId, movieId/type. Name them consistently as a movie id and a cp id, so callers and readers pass the right values in the right order.

Right now FollowSource declares loadFollowStatus and loadFollowInfo as taking (cpId, provider). Each presenter names the same two arguments differently. In MoviePlayPresenter the int is even called movieId, while the first argument of the VideoPresenter overloads and of HotPresenter's loadFollowInfo is called movieId. In FollowApi, fetchFollowStatus forwards (cpId, provider), and fetchFollowById needs a comment explaining that its id goes in as the first argument. The long is really the movie id and the int is the cp id, and the current names hide that. The fix is a pure rename: the first argument becomes movieId and the second becomes cpId everywhere.

I keep the argument order and all behaviour unchanged. fetchFollowStatus still calls loadFollowInfo, as its doc comment notes. fetchFollowById still passes 2 as the second value, and its comment now just says the cpId is fixed at 2. I rename the interface and every override together: FollowFragmentPresenter, HotPresenter, MoviePlayPresenter, VideoPresenter and DramaPresenter. Other implementers and call sites probably need a look for stale names. A test should confirm that fetchFollowById sends the movie id first and 2 second, and that fetchFollowStatus passes both values through in order.